The VIP center screen still calls the project's helper classes the old way: `ToastUtil`, `getInstance()` on the managers, and `setString`/`setLong` on `PreferenceHelper`. Across the app these helpers are being brought to one consistent API, and screens that still use the old names will stop compiling or will stay inconsistent with their neighbours. Please update the VIP center screen to the unified helper API. It should behave exactly as before, with the same toasts, the same preference keys and the same order of steps when loading prices and refreshing orders.

This fragment drives the VIP purchase page. It applies any cached `payData` and then reloads the config. It works out `vipPrice` from the first pay item, shows a free-use offer, runs the pay flow and refreshes the order afterwards. It does all of this through a handful of shared helpers: `VipHelper.getInstance()`, `UserManager.getInstance()`, `ReportHelper.getInstance()` and `FilterCardManager.getInstance()`, `ToastUtil.showToast(...)`, and `PreferenceHelper.setString`/`setLong`. The logic itself is fine. What is out of date is the way it reaches those helpers.

Across the app, the helpers are moving to a single style. Singletons are reached through an `instance` property instead of `getInstance()`. Neighbouring screens used either `getInstance()` or `get()` for this, so there was no one form. Toasts go through `ToastUtils.showToast`, replacing both `ToastUtil.showToast` and `ToastUtil.show`, which were also mixed. Preferences are written with `putString`/`putLong`. The other screens that change alongside this one, such as the filter center, the spare-two activity and the HD image helper, follow the same pattern. So this fragment has to match, or it probably will not build against the new helper signatures. I still need to check that `PreferenceHelper.putLong` and the `instance` properties exist with the same semantics as the old methods.

One option would be to keep deprecated shims: a `ToastUtil` alias, or `getInstance()` methods marked `@JvmStatic`. The fragment could then stay untouched. I'd rather not. Mixed spellings are exactly the problem being cleaned up, and shims would let it creep back. This is a mechanical rename at call sites with no change in behaviour, so doing it directly is the clearest option. It is also easy to review, because every changed expression keeps the same arguments.

The change must not alter any behaviour. In the config-loading coroutine, `setPayListData` still has to run before `vipPrice` is computed from `payWayList.firstData`, on both the cached path and the freshly loaded path. The "网络异常，请稍后重试" toast must still fire when `payData` is null or empty after `loadVipConfig`. In `refreshOrder`, the order id and timestamp must still be written under "refresh_order_value" and "refresh_order_value_time" before the request starts, so a page closed mid-request still leaves them stored. `putString`/`putLong` have to persist these just as the old setters did, and I want to confirm that in the helper. The `isVip` checks in `loadFree`, in the ad-key selection and in the enter-dialog logic keep the same conditions. Only the accessor changes.

The other places to touch are the import line for the toast helper and every toast call in this file. Those are the config load, the agreement check, the pay failure and cancel paths, the free-use result and the order refresh. I also need a project-wide search for any remaining `ToastUtil`, `getInstance()` and `get()` callers of these helpers, since further files are changing too and any leftover breaks the build.

For verification, the main check is that the module compiles with no references left to the old names. After that, a test or manual pass should confirm three things. First, with an empty config the network-error toast appears. Second, after a successful pay, `refreshOrder` stores the order id and time under the same keys before hiding the loading dialog, and on success it calls `refreshUser` and `refreshData` before finishing the activity. Third, `vipPrice` equals the discount of the first pay item once the list has loaded.